Location updates sometimes never start or stop when a request arrives before the bound location service is connected, so that request is simply lost. After the service process dies unexpectedly, onStop also skips unbinding, which leaves a stale binding behind. Pending requests should be honoured once connected, and unbinding should happen reliably.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores its return value. mBound only becomes true inside onServiceConnected. Any request made through the view model's startLocationUpdateServiceRequested before that callback runs finds mService null and goes nowhere. onServiceDisconnected also clears mBound. That callback only fires when the service process is lost, and the binding stays registered after it, so onStop probably then skips unbindService and leaks the connection. The fix is to set mBound from bindService's result, since that reflects whether a binding is registered. onServiceDisconnected should only null mService.

When the connection completes, I read the latest value of startLocationUpdateServiceRequested. If it is true I call requestLocationUpdates, if false removeLocationUpdates, and if null I do nothing. The observer that reacts to this LiveData probably still needs a look to confirm it tolerates a null mService. Tests should check two things. A request made before the connection is applied once onServiceConnected runs. And onStop still unbinds after an unexpected disconnect.